The page classes for the BFA3/BFA4 forms still refer to the shared type and field-code holders in Cache by their old grouping: the amount-pair types, the FieldNotes list type and the F9–F12 standard field codes. These holders are being regrouped under clearer names, and every page has to follow, or the pages stop compiling or end up split between old and new names. Each page should use the new locations, with behaviour, attribute numbers and the AssignAmountTuple handler exactly as they are now.

Each page builds an AssignAmountTuple event handler whose parameter types are Type.typeAmount and the amount-pair type from Cache.improvementRuleTexts. It then declares FieldNotes (657 here) with Cache.Definitions.intStringStringStringTupleList and MaximaltAntal (658) with the amount-pair list type. Finally it creates three Field__StandardButton instances and one Field__StandardCurrency from Cache.Definitions.codeF10, codeF11, codeF12 and codeF9. The lowercase improvementRuleTexts does not match the other nested holders, and Definitions mixes column types with form field codes. With the regrouping, ImprovementRuleTexts holds the amount-pair types and ColumnTypes holds both the int/strings list type and the formFieldF9–F12 codes.

I only swap the references. Attribute indices, node numbers (680, 682, 684, 686), subNode order and the handler's expression tree stay exactly the same. I considered leaving forwarding aliases under the old names so the pages could stay untouched. But the same pattern repeats across many page classes (BFA4 sid10, sid11, sid27 and others), and aliases would keep two names alive for the same thing. Updating every page together keeps them consistent.

The main risk is a type mismatch. I still need to check that ColumnTypes.intStringsListType is the same list of int/string/string/string tuples that FieldNotes had, and that each formFieldF9–F12 maps to the same field code as before. If it doesn't, F9 could end up wired to the wrong field, or FieldNotes values could be rejected at runtime. A test should build this page and compare the declared types of attributes 657 and 658 and the codes of the four standard fields with their earlier values. It should also run AssignAmountTuple with a position past the list length, to confirm it still pads with (100, 100) pairs before replacing the entry.